The SDK's helper classes are scattered under vague names: Reporter for exception logging and messages, Prefs for stored settings, and AppUtil for reporting in some controls. Controls use whichever one they happen to import, so the codebase is inconsistent. Callers should use one consolidated set of clearly named SDK helpers, so shared utilities are easy to find and apply uniformly.

Right now UserGetBasicInformationV2Control imports unnamed.Reporter only for one call. If the response handling throws an IllegalStateException, the catch passes Reporter.logException a new Exception built from TAG, " start. " and the message, and then super.onResponse runs. Sibling controls lean on the same Reporter, plus Prefs for stored values, and UserGetRaffleControl uses AppUtil.reportException instead. The helpers are being folded into SdkUtils and SdkPreferences, so every reference has to move. If any caller is left behind, the build probably breaks once the old classes are gone.

In this file the change is only the import and the one logException call. The message text, the catch scope and the call to super.onResponse all stay the same. I am not adding wrappers or leaving the old names as aliases, because a clean rename keeps a single entry point. Other controls need the same edit, including Prefs calls and showMessage. A compile check plus a test that the IllegalStateException path still logs the same message would pin this down.